The Moshi JSON adapters for the DTOs, such as DivPatchDto and the DivKit custom-props DTOs, call reader and writer methods with short, meaningless names (c, w, A, p0, e, d, r, i). These are not the methods of Moshi's public JsonReader/JsonWriter API, so the adapters are unreadable and tied to an unstable surface. The adapters should use the normal API while keeping JSON behaviour identical.

Each adapter's fromJson opens an object, loops while hasNext, dispatches on an index returned for the options list, skips unknown names and values, then closes the object. toJson opens an object, writes each name followed by the delegated adapter's output, and closes it. The calls that do this carry unclear single-letter or odd names. They map clearly onto Moshi's beginObject, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. Only hasNext already uses the real name.

I am renaming call sites only. The option indices, the -1 branch for unknown keys, the null check in toJson and the field order all stay as they are. I could add wrapper extension functions with the short names, but that keeps the meaningless names around. Calling Moshi directly is clearer. The same substitution has to go into every generated adapter in the module, because a missed one won't compile against the public API. A round-trip test should check that DivPatchDto reads "patch" and "templates" and that an unknown key is skipped. It should also check that writing emits both keys in that order.